The country model used by phone-number entry is still nested inside the country picker screen class. Because of that, the phone-entry screen, its alerts, the phone input cell, the country list adapters and the country-loading helpers all depend on the picker activity just to name a country. The country type should be a standalone type of its own, outside the picker screen, so that any of this code can use it without depending on that UI class. Behaviour must not change: selecting a country, filling the code and hints, and validating the number should work exactly as before.

Right now the base enter-phone screen imports CountrySelectActivity only to reach its nested Country type. I see it in the currentCountry field, in onCountrySelected and onNewCountrySelected, and in the views' updateCountry and updateHints. Nothing here uses the activity itself. Every one of these references is purely a type name. That is why pulling the type out is worth doing: the screen, AuthorizationAlert.phoneInvalid, mapExistingCountries, the country utils, the phone input cell and both country adapters all need a country, and none of them should depend on the picker screen.

The code suggests an easier route: keep the nested class and add a typealias, or re-export the type from the activity. I'm not taking it, because the dependency on the activity would still be there, only hidden. Instead I'm moving Country into a country-search package as its own top-level type and importing it directly everywhere. In this file the move is mechanical. The import changes, and each CountrySelectActivity.Country becomes Country. The logic stays exactly as it is.

A few details have to keep working. updateHints reads country.shortname to find the language flag, so the standalone type must still expose shortname. The adapters show a name with a flag, so the moved type has to provide an equivalent label and render the same text. onNewCountrySelected must keep its current contract: a null country still clears currentCountry and returns early, and the cells keep their text. updateCountry still brackets its text updates with setIgnoreTextChanges(true/false), so the loop between the phone cell and onCountrySelected stays broken. I also need to check the other users of the old nested type, including the picker activity, the callbacks it hands back and the other auth files, so that nothing still points at the old name.

For verification, the build itself catches any leftover reference. Beyond that, a test should confirm a few behaviours. Selecting a country should still fill in the code and the flag hint. A null selection should clear currentCountry but leave the cell text alone. phoneInvalid should still report a number as too short only when both the code and the country are present. The search adapter should still list countries under the same labels.